The export menu entry and the export dialog code are named as if they do a restore. Export and restore are separate features here, so the mix-up confuses anyone reading or wiring up the backup code. The export path should be named for what it does, with no change in behaviour.

When the menu value matches StringIds2.export, the handler calls promptRestore. That calls showRestoreDialog(false), which asks AppUtils.getPromptIfNotShownWith for PromptType.EXPORT. The file picker then opens after the tip dialog is dismissed, or at once if no tip dialog comes back. So the code already exports, but both method names say "restore", right next to a separate StringIds2.restore branch. The names are just wrong. I'll rename promptRestore to promptExport and showRestoreDialog to showExportDialog, keeping the bodies and the replace parameter as they are. The methods probably sit in a shared base class, so renaming them there is better than adding export-named wrappers that would keep the misleading names alive.

Other callers need the same rename. MainActivity calls showRestoreDialog(true) inside a Task2 yes callback. SettingsActivity calls promptRestore from permissionRow's click listener. Any other caller should turn up as a compile error, or in a project-wide search if it goes through reflection. It is odd that permissionRow triggers export; it still deserves a look, but I'm keeping its behaviour as it is. For testing, I'd check that the export menu item still shows the EXPORT tip the first time and then the picker, and that the restore item is unaffected.